In the calendar's week view, all-day events sometimes appear under the wrong day. For example, an all-day event on this week's Saturday should be drawn in the last column but can be placed elsewhere, depending on the time the panel was opened or moved to today. Events must line up with their own day, because misplaced entries make the week view misleading.

Today `mDate` is the raw clock time. The constructor takes `eventType.date` or `System.currentTimeMillis()`, and `move(0)` sets it to `System.currentTimeMillis()`. So the shown date carries whatever hour and minute it had when it was set. The week layout probably uses `mDate` as its reference when working out day columns. An all-day event starting at midnight then lands at an offset that depends on the time of day, and can slip into a neighbouring column. I will normalise the date where it is set, in both the constructor and `move(0)`, by passing it through `CalendarUtils.getCurrentStartTime`. I still need to confirm what start time that helper gives, probably the start of the day. The steps that are not zero start from an already normalised date, so they should stay clean, though I want to check that.

There is a side effect. The new-event path with no selected span builds its time from `mDate`, setting only minute, second and millisecond to zero. Once `mDate` is at the start of the day, that would default new events to midnight. So I take the hour from the current clock. A UI test should create an all-day event on this week's Saturday and assert that it is drawn in column 6 of 7.